The slider track's restart wrapper still refers to the old `runtime.Composer` and `runtime.ComposeUtils` names. The rest of the slider code now targets the real `androidx.compose.runtime` API, so this class has to follow, or the module ends up mixing two incompatible sets of runtime types.

SliderTrackLayout is a restart wrapper. Its invoke passes the captured slider-track arguments back into the track function, along with the composer and two flag words. It builds those words by calling `ComposeUtils.adjustFlags` on `flags | 1` and on `flagsTwo`. The sibling wrappers (SliderLayout, SliderBodyLayout, SliderDrawLayout, RangeTrackLayout) are all moving to `androidx.compose.runtime.Composer`. Their flag helper becomes `RecomposeScopeImplKt.adjustFlags`, the runtime's own home for that function. This file should match them rather than keep a local alias that hides which runtime it depends on.

The change is only imports and call targets. The `| 1` on the first flag word stays, the second word still passes through unchanged, and the argument order stays the same. `ranges.ClosedFloatRange` stays as it is, since the siblings leave their range import alone too. I'll probably need to check that the track function itself now takes the androidx `Composer`, otherwise the cast in invoke won't line up. A test should show that recomposing through this wrapper still forces the first flag word's low bit on.